The class that builds the intent for our in-app web page is named `j0_2`, has a method called `b`, and sits in the `androidx.camera.core` package. It has nothing to do with the camera, and the names say nothing about its purpose. This misleads anyone who reads or injects it. It should live with the webview feature under a descriptive name, and every caller should keep working.

Today TaxNumberExtraInfoActivity has a `j0_2` injected and calls `webViewIntentBuilder.b(this, url)` to open the TIN help link. That method hands off to the companion's `b`, which builds an Intent naming WebViewActivity by class name and putting the link in the "URL" extra. The class carries `@Suppress("ClassName")` only because of its odd name, and its package makes it look like camera library code. I'll move it into `com.tormetor.android.stocks.features.all.webview`, next to the activity it targets. I'll rename it `WebViewIntentBuilder` and rename both `b` functions to `getIntent`, which lets me drop the suppression. The intent-building body stays exactly as it is.

Every import and call site has to follow in the same change. That includes WebViewURLSpan, WelcomeStoryActivity (which calls the companion form), RichTextOptions, OpenRiskBasedPlan, the two ViewModels, the hand-written injection in ProofOfIdReminderSummaryHiltBase, and the AppComponentImpl factory, along with any other users I find. A test should confirm that `getIntent` still targets WebViewActivity and passes the link through the "URL" extra, including when the link is null.